The gift card lookup's merged LiveData reaches straight into the view model's barcodeNum and pin fields. It also wraps each validator in an odd generated observer adapter class. The view model's state should be read through its accessors, and the validators registered directly as observers. That keeps the merger working as the view model's internals change.

Right now invoke builds a MediatorLiveData and reads viewmodel.barcodeNum and viewmodel.pin as fields. It creates one GiftCardInputValidator per source, with 0 for barcode and 1 for PIN, and both share the mediator. Each validator is wrapped in LookUpGiftCardViewModel$sam$androidx_lifecycle_Observer$0 before addSource. That ties this class to the view model's field layout and to an adapter class whose purpose is unclear. The same pattern is being cleaned up in RequestTransactionReportLiveDataFactory, which now uses getters and method references.

I'll switch to getBarcodeNum() and getPin(). I'll pass barcodevalidator::invoke and pinvalidator::invoke as the observers, since the adapter adds nothing. I'm keeping the NonOptionalLiveData type here because the accessors probably still return it. That needs checking, along with whether anything else uses the adapter class. A test should confirm that setting the barcode or PIN still triggers the matching validator with the right source index and updates the mediator.